In FidoAuthenticatorsHelpers, the `handleIntent` and `handleASMRequest` methods name their Context parameter `context1`. The trailing digit suggests there is a second context in scope, but there is none, so readers stop to look for one. That makes the intent-handling and ASM request paths harder to follow. The parameter should carry the plain, conventional name used for a Android Context elsewhere. Nothing about behaviour, signatures as seen by callers, or the flow of intents and ASM messages should change. This is a readability cleanup only.

Today `handleIntent` takes a Context named `context1`. It uses it in three places. Inside the deferred lambda it resolves the facet id through `getApplicationFacetId(context1, context1.getPackageName())` and constructs the `FidoASM`. It passes it to `handleUAFIntentRequest` for UAF intents. It passes it to `handleASMRequest` when the intent carries a "message" extra. `handleASMRequest` also names its own Context parameter `context1` and hands it to `asmRequest.process(asm, context1, title)`. Neither method has any other Context in scope, so the suffix carries no meaning and only hints at a distinction that does not exist.

The fix is a straight rename to `context` in both methods and at every use. I am deliberately not restructuring anything around it. For example, I will not hoist the facet id lookup out of the deferred lambda. That lookup runs inside `Observable.defer`, which is subscribed on a new thread, and moving it would change threading. Parameter names are not part of a Java method's call signature, so callers of the public `handleIntent` need no edits. `handleASMRequest` is private, so its only callers are inside this class.

The one risk is shadowing or capture. The lambdas in `handleIntent` and the `Observable.create` lambda inside `handleASMRequest` capture the parameter. I need to make sure no local variable or field named `context` already exists in those scopes. If one did, the rename would either fail to compile or silently bind to a different object. Every occurrence of `context1` in both methods must be renamed. A leftover would fail to compile, which is easy to catch.

No behaviour changes, so no new test is needed. The existing tests of intent handling and ASM request processing should keep passing unchanged. What they should pin down is that the same Context instance still reaches `FidoASM`, `handleUAFIntentRequest` and `asmRequest.process`. A clean compile plus those tests is sufficient.